FastingFragment's teardown still reaches for the header dialog through an old holder field on the header view. That field has moved, so the fragment no longer lines up with the header view. Teardown should still close any header dialog left on screen before the view is destroyed, so no dialog window outlives its view.

In onDestroyView, FastingFragment imports SectionDialogHolder from the presenters package. It reads fastingPresenter.headerView.dialogHolder, takes its dialog, and dismisses it if it is non-null and showing, all before super.onDestroyView. The header's presenters are being reshuffled elsewhere, as in the related binder where header bindings swap roles. The header view now probably exposes a ValueLabelPresenter as bannerPresenter, which carries the dialog field. I only need to point the fragment at that field and swap the import to app.ui4.ValueLabelPresenter.

I keep the null check, the isShowing check and the ordering before super unchanged, so a missing or already-closed dialog is still skipped. I could route dismissal through a helper on the header view, but a like-for-like swap keeps the scope narrow. I still need to confirm that bannerPresenter is the presenter that actually opens this dialog. A test should destroy the view while the header dialog is open and check that it gets dismissed.